Our Robolectric tests each define their own loop that spins the main looper until some condition holds. The copies have drifted apart: different timeouts, different sleep steps, different failure messages, and one variant just gives up quietly. Callers also have to handle InterruptedException. We want a single shared wait behaving the same everywhere, so the tests are consistent and easier to read.

In ProfileTest the private waitFor tries up to 500 times. Each round it idles the main looper, checks the BooleanSupplier, sleeps 10 ms, and in the end throws a bare "condition not met". It declares InterruptedException, so the feedback test wraps its call in a try/catch that rethrows as AssertionError. Other tests use other values. HomeCategoryTest uses a 10 s deadline and a labelled message. ShopsTest and ProductPageTest use 400 rounds of 25 ms with fail(). PushServerTest asserts at the end. SearchTest's idleUntil has a 5 s limit and returns without failing, so a wait that never finishes only shows up at the next assertion.

I'm putting one helper in ir.obverio. It has a deadline, idles the looper, and turns interruption into an AssertionError, so callers need no checked exception. It offers an overload with a label and one without. Each test gets a static import, its private copy is deleted, and the try/catch in ProfileTest goes too. SearchTest's idleUntil calls and InstorePanelTest's await calls move over to it. With the shared loop, a stalled wait in SearchTest now fails with a timeout message rather than quietly going on. Each test should still pass with the shared wait.